The toast calls in ApiResponseCallback, and in several other toast call sites across the app, pass the display duration as a bare 0 or 1. Readers have to know, or rely on comments, that these mean short and long. Every toast should state its duration with the framework's named duration constants, keeping the same durations, so the code reads clearly and stays consistent.

In ApiResponseCallback, both the response path and onFailure show toasts through Toast.makeText with a literal 0 for duration. That happens for case 1 and the default branch, using failure_error and search_throwable. Case 2 either does nothing or hands off to super.onFailure, and case 0 calls HomeFragment.showContent. The 0 is the framework's short duration, so I replace it with Toast.LENGTH_SHORT. Behaviour does not change; only intent becomes visible. I don't wrap these in a helper. Each call site is a single line and the branches differ in message, so a shared method would add indirection without much gain.

The same literal durations appear in CallbackHandler, WebAppBridge, ToastBridge and GameWebChromeClient. The last one passes 1, which is Toast.LENGTH_LONG, so I use that constant there to keep the long duration. In GameWebChromeClient and ToastBridge, comments currently explain what 0 and 1 mean. I drop those explanations and keep the other notes, about the false return and about mContext being set before any call. No test should see any difference. At most, a check could confirm that each toast keeps its short or long duration.